The filter panel and chip buttons in the transactions screen are wired through separate click-listener classes, but those listeners cannot reach the fragment's handlers, which are private instance methods, so the click wiring does not build. Taps on the filter toggle, Apply, Cancel, the date buttons and the sort and type chips should reach their handlers and behave exactly as they do now.

In TransactionsFragment, toggleFilterPanel, onApplyClick, onCancelClick, selectTypeChip, selectSortChip, onDateFromClick, onDateToClick and onClearDatesClick are private instance methods. TransactionsFragmentClickListener and TransactionsItemClickListener call them as static methods that take the fragment as the first argument. The fragment probably declares no such static forms, and a top-level class cannot call another class's private methods anyway. One option is to add static forwarding methods to the fragment, but that only adds boilerplate. I would rather make the handlers package-private and have the listeners call them directly on their fragment field. The handler bodies stay as they are, and markSelected stays private.

The same pattern appears in BidHistoryFragment, AdptGames, ABActivity and a few other classes, so the same fix goes there too. The listeners must also be in the fragment's package. Probably the listener's default branch clears both dates and the item listener's default branch selects a type chip, and that mapping must not change. A test should check that each action code calls the right handler: code 0 toggles the panel, and any code outside 0 to 4 clears only the pending dates. It should also check that chip taps set pendingSort or pendingType and mark the matching chip as selected.